Calling ColorFaderFunction does not work as it should. The stage it opens shows no gradient, and it blocks the FX thread while it is open. Calling it a second time on the same ColorFader fails. Every call should show the fader stage briefly with the gradient from the first color on the left to the second on the right, then hide it on its own without freezing the UI.

Right now ColorFaderFunction shows pixelStage, then calls wait(200) on the stage's monitor and hides the stage. If this runs on the FX thread, that thread is blocked for the whole pause, so the stage never gets a pulse to render. The user sees a blank window or nothing. The drawing also looks empty: the function calls stroke() after setting the LinearGradient stroke, but probably no path has been built, so nothing is painted. A second call fails for structural reasons. Adding pixelCanvas to pixelRoot's children again is a duplicate child. Building a new Scene around pixelRoot fails because pixelRoot is already the root of the first scene. pixelImageView has the same duplicate-child problem in pixelPane.

My fix is to draw an explicit strokeLine across the canvas at y 200 with the 400-wide line. I switch the child lists to setAll and reuse pixelRoot's existing scene when it has one. I replace the blocking wait with a 200 ms PauseTransition that hides the stage. This leaves the FX thread free to paint, unlike a sleep or wait on the FX thread. The test should make two calls in a row and check that the stage is showing after each. It should snapshot the canvas, expecting red at x 0 and blue at x 1151. Then it should confirm the stage is hidden after a pause well beyond 200 ms.